The direct-listing fragment misbehaves in several ways. If a pull-to-refresh or load-more finishes before the list adapter exists, the screen crashes. Loading a later page that comes back empty hides the whole list, so items the user has already seen disappear. The broadcast receiver the fragment registers is never released when its view goes away, so it keeps reacting after the screen is gone. Refreshing and paging should never crash, an empty later page should leave existing items in place, and the receiver should stop when the view is destroyed.

In both pull-down and pull-up handling, the listener calls putData or whole and then calls adapter.notifyDataSetChanged() with no check. The adapter is probably created only when the first response arrives, so a refresh that runs before then throws a null pointer exception. I will guard each of the four call sites with a null check. I prefer that to creating the adapter early, because I don't want to change how it is built. If the adapter is still null at that point, skipping the notify is harmless, because the later data path will set it up.

In the two response handlers, the branch where neither list is present sends message 0, which hides the list view. That is right for the first page but wrong for pagination. An empty page after data has loaded should leave the current items alone. firstId appears to hold the page offset, and it is 0 on a refresh, so I will send the hide message only when firstId == 0. I need to check that firstId really is 0 for every first-page request, including the filtered path through putData, so that an empty filtered result still hides the list.

receiveAdDownload registers mAdDownLoadReceiver through broadcastManager, but nothing unregisters it. I will override onDestroyView and unregister it there. Registration probably happens during onCreateView, so this pairs correctly when the view is recreated. I still need to confirm that broadcastManager and the receiver are never null by the time onDestroyView runs.

Tests should cover three cases: refreshing before the first load does not crash, an empty second page keeps the first page's items visible, and a broadcast sent after the view is destroyed has no effect.